The web page activity, like several other screens (settings, feedback, report, collect and so on), cannot be opened through the ARouter navigation the app already uses elsewhere. Each should be reachable by a named route path, so callers can navigate without depending on the activity class directly.

WebActivity already imports ARouter's launcher, so it uses the router itself, but the class carries no route registration. That means ARouter's generated route tables have no entry for it, and a navigation call by path would find nothing. The same gap exists across the other activities I'm touching: NotifySetting, AboutUs, Report, Feedback, Collect, KeyboardUpdate, AccountSetting, KeyboardTryChat, BlackWord, TeacherDetail, UserSetting.

I annotate each class with @Route and point it at a constant from RoutePath, for example RoutePath.Web here, instead of writing the path string inline. Keeping paths in one shared object means callers and targets refer to the same constant, so a typo fails at compile time. RoutePath probably needs these new entries, and each value must follow ARouter's leading-slash, group-prefixed format. Callers that currently build explicit Intents still need a look before switching to navigation. Whatever extras WebActivity reads from its intent, such as the URL, must still arrive when it is opened by route. A test should navigate to each path and confirm the right activity starts with its extras intact.